The A/B testing decision type is spelled `AbTestingDecision`, while everything around it uses the `ABTesting` prefix: `ABTestingFeatureKey`, `ABTestingEvent`, `ABTestingDataSource`. The type is being renamed to `ABTestingDecision`, and the local data source and the data source interfaces need to follow so the module builds and reads consistently. Storage and lookup should behave exactly as they do today.

Right now `ABTestingLocalDataSourceImpl` keeps an in-memory map from `ABTestingFeatureKey` to `AbTestingDecision`. Its `saveFeature` overwrites any earlier decision stored under the same key, and its `getFeature` returns whatever is stored, or null. `getUserId` asks the `SecureKeyValueStore` for the value under `StoreKey.AB_TESTING_UUID`, and a lambda supplies a fresh random UUID when nothing is stored. The decision type in the `abtesting` package is being renamed to `ABTestingDecision`. So this file, `ABTestingLocalDataSource`, `ABTestingDataSource` and `NoOpABTestingDataSource` all have to switch their imports and signatures. Probably a plain rename is enough here; I don't see a reason to keep an alias around for the old name.

The same change also touches the store key. I need to read it through `getStoredKey()` instead of the `storedKey` property. I'm inferring that `StoreKey` now exposes a getter function rather than a Kotlin property, perhaps because it moved to Java, and I still need to check that. Other callers of `AbTestingDecision` or `storedKey` need a look too. A test should check four things: a saved decision comes back for its key, a second save for the same key replaces the first, an unknown key returns null, and `getUserId` falls back to a generated UUID when the store is empty.